The WordEntry accessors are misleadingly named. getEntry returns the podcast's Vocabulary, getExamples returns its list of sections, and getVoiceId returns a speech rate for a voice. The names should say what the values are, so that callers and tests read correctly and the numbers aren't mistaken for voice identifiers.

WordEntry stores a Vocabulary in a field called entry and a list of Section objects in a field called examples. It also holds two ints, primaryVoiceId and secondaryVoiceId. These are passed straight to Speech.speakToFile as the rate argument, so they are rates, not ids. The constructor javadoc only patches over the confusion by explaining which voiceId pairs with which voice. I'll rename the fields, the constructor parameters and the getters to vocabulary, sections and the primary/secondary speech rates. I'll also rename getVoiceId to getSpeechRate. Adding well-named aliases beside the old getters would leave two names for one thing, so a plain rename is cleaner.

Behaviour stays the same. Voices are still matched by identity, the secondary voice still wins when both are the same object, and an unknown voice still throws. PodcastRenderer's calls need updating. Any other callers of the old getters probably need a look too, including MainFrame.buildPodcast's caller chain. In MainFrameTest I'll switch to the new getters, keeping the same expectations: title "the house", one section "furniture", and rates -5 and 3.